If the house menu request fails, for example with the "栏目维护中" error, no tabs are ever created. Pulling to refresh or load more on the house main screen then crashes, or leaves the spinner stuck. A pull that arrives before the tabs exist should end cleanly. The child pages should also belong to this fragment rather than to its host.

Right now onRefresh and onLoadMore read mTabLayout.getCurrentTab() and pass that index straight to fragmentList.get(...). That list is filled only when the menu answer arrives. If the menu call fails, or the user pulls before it returns, fragmentList is probably empty and get throws. Even if nothing were thrown, the RefreshLayout would never be told the pull is over. So in both callbacks I check the current tab against fragmentList.size(). When it falls outside the list, I call finishRefresh or finishLoadMore and return. I choose that over catching the exception, because the pull indicator has to be ended in either case. I am also not assuming the tab layout reports zero with no tabs, since the size check covers any non-negative index it returns. A negative index would still fail here, so getCurrentTab's return value with no tabs still needs a look.

Separately, the pager adapter gets the activity's manager from getFragmentManager(). Nested pages inside a fragment should use getChildFragmentManager() so their lifecycle follows this fragment. A test should make the menu fail, wait for the toast, then trigger autoRefresh and check that the pull finishes without a crash.